The subscription listener method that records a recipient's delivery state on a chat entry is named revokeState. It does not revoke anything. It simply sets the given recipient's MessageStatus and date on the entry. Callers use it to mark recipients as SENDING, SENT, ACKNOWLEDGED, WAITING_FOR_KEYS, REQUESTING_KEYS, or whatever code arrives in a receipt. The name makes readers think state is being withdrawn, and that causes confusion when reviewing delivery-status logic. The method should be renamed to describe what it does, with no change in behaviour for any caller.

Right now AbstractSubscription overrides revokeState from SubscriptionListener, and the override only calls entry.setState(recipient, state, date). Every call site uses it as a plain setter. The bulk status update loops over entries and sets a requested state on non-sender participants. sendUpdate marks one participant, or all other participants, as SENDING. The receipt handler applies MessageStatus.fromCode(info.sequence) unless the sequence is 7 or the initiator is the conversation itself. applyStateToAll loops over recipients. Outside this class, StateChangeCallback, SubscribeCallback and ChatSessionManager call it to record the local user's state, SENT/ACKNOWLEDGED, and the key-exchange states. None of these is a revocation, so the name is the only problem.

I'll rename it to setRecipientState. It pairs naturally with entry.setState and says the state is per recipient. I considered merging it into the existing applyState, but that method is a separate member of the interface, and its implementation and callers are outside what I am changing. Folding the two together could change behaviour. Keeping applyState untouched and doing a pure rename keeps this safe. applyStateToAll keeps its name; only its loop body switches to the new name.

The rename has to happen in SubscriptionListener, in the @Override in AbstractSubscription, and at every call site: StateChangeCallback, SubscribeCallback, ChatSessionManager, and the internal calls in this class. Any other implementers or callers in the project probably also need updating, and the compiler will point them out. The body and all conditions stay exactly as they are. A test should confirm that setRecipientState still stores the given MessageStatus and date for that recipient. It should also check that the receipt path still skips sequence 7 and self-originated receipts.